The login activity has naming slips that make it harder to read and maintain. The constant holding the "手机登录" label is spelled CDEOLOGIN, which looks like a typo and hides that it means phone login. The EventBus setup method is spelled initEvenBus. The landscape panel width also has a redundant nested int cast. This is part of a wider readability cleanup across the SDK. The wanted result is clearer names and a simpler width expression, with the labels shown, the view switching and the layout sizes all staying exactly as they are.

Right now TwLoginActivity keeps two label strings: MSGLOGIN for "短信登录" and CDEOLOGIN for "手机登录". setPhoneLoginType reads the current text of mPhoneLogin to decide which one it is showing. If the text equals MSGLOGIN, it sets the phone label and shows TwLoginByPhoneOneKeyEnterView. If it equals the phone label, it sets MSGLOGIN and shows TwLoginByPhoneNunView. showAccountLoginView also sets the phone label. onCreate calls initEvenBus, which registers the activity with EventBus. None of this is broken, but CDEOLOGIN reads like a garbled word, and "Even" for "Event" is a plain misspelling.

I'll rename the constant to PHONELOGIN, which matches both what the label says and the field it goes into, mPhoneLogin. I'll rename the method to initEventBus. Both are private, so the only references to update are inside this class: the call in onCreate, the setText in showAccountLoginView, and both branches of setPhoneLoginType. The string value stays "手机登录". That matters because the toggle compares the displayed text against these constants, so changing the text would break the switching.

The landscape width is currently (int) ((int) TwUtils.getScreenHeight(this) * 0.85). The inner cast does nothing if getScreenHeight already returns an int, which is probably the case, since the portrait branch multiplies getScreenWidth directly. I'll drop it so the two branches match, giving (int) (TwUtils.getScreenHeight(this) * 0.85). I should check the return type of getScreenHeight. If it turns out to return a float or double, removing the inner truncation could change the computed width by a fraction before the outer cast, so I need to confirm that before calling this behaviour-neutral.

The cleanup does not rename things in a way that could touch layout resources, theme names or the EventBus registration itself, so nothing outside this class should need changes for this file. A test, or a quick manual check, should pin down three things. First, tapping the phone-login control repeatedly still alternates between "短信登录" and "手机登录" and swaps the matching child views. Second, the account login view still starts with "手机登录". Third, in landscape the panel width is still 85% of the screen height.